The health-monitoring launch task has fallen out of step with the code it depends on. The launch-task base class renamed its entry hook, so this task's setup no longer overrides it. The memory helpers it calls are now Kotlin types, and the static-style calls it makes against them probably no longer resolve from Java. The task should build again and keep doing exactly what it does today: walk the message queue on the same conditions, pick memory thresholds by device RAM tier, and report only moves into LOW or CRITICAL memory levels, with the same values.

Today `HealthInitTask` overrides `start(LaunchContext)` from `TimedLaunchTask`. That method does the message-queue walk, builds the memory-track config and registers a memory-status listener. The sibling tasks `LaunchStatisticTask` and `IMEngineInitTask` are moving from `start` to `execute` and from `processInclude` to `loadProcesses`, so the base class's hook is now `execute`. If this class keeps `start`, its `@Override` fails. If the annotation were dropped, the launcher would never call the setup code. The fix is to rename the override to `execute` and keep the body as it is. I still need to check whether this class overrides `processInclude` anywhere further down, because that would need the same rename.

The other breakages come from how the memory helpers look from Java. The threshold code and the reporter both reach the RAM tier through the chain `DeviceRamLevel.Companion` and `DeviceRamLevelCompanion.getRamLevel()`, and each time they assign the companion to a local that is never used. `DeviceRamLevel.getRamLevel()` is probably exposed as a static on the enum now. If so, the clean call is `DeviceRamLevel.getRamLevel()`, the unused locals go away, and both call sites change together. The tier mapping stays the same: LOW maps to `device_l`, MEDIUM to `device_m`, anything else to `device_h`. The `device_level` value in the report is still the tier's `name()`.

`MemStatusMonitor` is used the other way around. The current code stores `MemStatusMonitor.instance` in unused locals and then calls `addListener`, `getJavaHeapLevel`, `getPhysicLevel`, `getJavaHeapMemInfo` and `refreshIfStale` as statics. As a Kotlin `object` without static exports, those are instance members reached through `INSTANCE`. I could ask for `@JvmStatic` on the object so the Java stays as it is. But calling through `MemStatusMonitor.INSTANCE` keeps the change to the Java side and makes it clear the listener lives on a singleton. So I route every call through `INSTANCE` and delete the leftover locals. `PhysicMemSampler` is a separate case. It is still used through `PhysicMemSampler.instance` and a static `sample()`, and I leave it alone unless it fails to build.

The reporter reads `availableMem.maxKb` and the other sizes as plain fields. The Kotlin data class `AvailableMem` only exposes getters unless its properties are marked `@JvmField`. That annotation goes on `maxKb`, `availKb` and `availRate` in the Kotlin file. Then the Java field reads keep working, and so does `new AvailableMem(sample.maxKb, sample.availKb, sample.availRate)` in the listener.

Ordering inside the listener matters and has to stay as it is. The listener acts only when the new level is LOW or CRITICAL. The java-heap level, physical level and java-heap info are read before `refreshIfStale()` runs, so they hold values from before the refresh. The physical sample is taken after the refresh. Swapping static calls for `INSTANCE` calls changes none of this, and the in-code comment describing it stays accurate. `enableMemTrack(build)` still runs before the listener is registered.

A useful test runs the task through the launcher and checks that `execute` is invoked for the process the task is declared for. It should then drive `MemStatusMonitor` through a transition into LOW, then into CRITICAL, then into a level that is neither. It should check that a report is sent for the first two and none for the third, with `device_level` matching the current RAM tier. Another check gives a memory-track config for each RAM tier and confirms that the physical threshold is read from the matching `device_l`, `device_m` or `device_h` key.